BatteryAnalysisActivity's static helpers have vague names like accessGetEntity and accessGetCombId, so callers don't read clearly. They should be named for what they return or do, matching how TeleControlFragment exposes its picked time, without changing any request contents.

Right now this request source builds its body by calling BatteryAnalysisActivity.accessGetEntity(activity) twice, once for timeStart under "time" and once for timeType under "type". As the comment says, it reads them with no null check. The name accessGetEntity doesn't say which entity it is, and the sibling fragment already uses getTimePicked for the same idea. So I'm renaming the activity's accessors to match: the getter and setter for the picked time, the combination id getter, and the efficiency-loading call, which becomes a refresh.

This is only a rename. The body keeps the same keys, "stationId", "time", "type" and "userData", with the same values. I'm not adding defaults here, because TimeRangeRequestSource is where the default entity gets created. Every caller has to move over together: TimePickedListener, TimeRangeRequestSource, CurveDataRequest and the activity itself. I still need to check that each spelling resolves, since CurveDataRequest calls getTimePick, not getTimePicked. A test should confirm the project compiles and that the serialized JSON here is unchanged for a given picked entity.